The code reaches the application object in inconsistent ways: App.Instance in this datastore, App.application elsewhere, plus a static-looking App.initSdks() call. I want one accessor used everywhere, set before any early callback needs it, so the preferences flows and writes can't hit an uninitialized global.

Right now CynoDexDataStore reads and writes through App.Instance.dataStore in four places: the userAgreePolicy and inCreatePage flows, and the two save functions. Other code uses App.application for the same object. App is being reworked so that its companion keeps a private lateinit instance, assigned in attachBaseContext, and exposes it only through getInstance(). Once that happens App.Instance no longer exists, so every reference here has to become App.getInstance().dataStore. The behaviour stays the same: the catch that emits emptyPreferences on IOException, the true default for inCreatePage, and the one-way writes are all untouched.

Ordering is the edge case that matters. App.onCreate now launches a coroutine on appScope that calls CynoDexDataStore.userAgreePolicy.first(), and this object's property initializers run when the object is first touched. So instance has to be set before that point. Setting it in attachBaseContext handles this, while any access earlier still throws UninitializedPropertyAccessException. The callers in FileUtils, GetImagesCoroutine and the privacy callback move to the same accessor. A test should check that the agreement flag starts false on empty preferences and reads true after saveIsUserAgreePolicy.